The pay-day card content in the change-pay-day screen is written by hand against the low-level Composer API. It implements a raw Function3 over ColumnScope, Composer and a changed-bit int, manages its own skip mask, replaceable groups and remembered slots, and passes every LazyVerticalGrid argument positionally along with composer bit fields. It is hard to read, fragile to edit and easy to break. It should become an ordinary composable that renders the same thing: spacers of 8 dp around a seven-column grid of days 1 through 28, sharing one scale state across all cells.

Right now PayDayCardContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke skips the body only when changed masked with 0b1010001 equals 0b10000 and composer.skipping is true. Otherwise it draws a Spacer of 8 dp, builds the list of days 1 through 28, and creates a MutableFloatState starting at 1.0. It does that inside a replaceable group with a hard-coded key, writing to the slot only when it still holds Composer.Empty. It then calls LazyVerticalGrid with GridCells.Fixed(7), a long run of positional nulls and false values, the PayDayGridContent lambda, the composer, 0 and a defaults mask of 510, and ends with a second spacer. All of the skip, group and default logic is the compiler's job, not something this class should carry by hand.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. That lets the Compose compiler supply the composer, the changed bits and skipping. The hand-rolled remember becomes remember { mutableFloatStateOf(1.0f) }. That keeps the key point: the scale is created once and shared by every cell, so any shrinking persists. LazyVerticalGrid takes GridCells.Fixed(7) plus a named content argument and relies on its own defaults, instead of replaying the 510 mask. The spacers drop the explicit composer argument and use 8.dp in place of 8f.dp. I'm not trying to wrap the body in some other helper, because keeping the class shape preserves the call sites that construct PayDayCardContent with selectedDayState, viewModel and modifier.

For imports, Composable and remember come in and Composer goes out. I should check that MutableFloatState and State are still needed. State still types the constructor parameter. The same conversion is needed in DayButtonItem, the per-day cell, which becomes @Composable (LazyGridItemScope, Int) -> Unit. PayDayGridContent probably needs the same treatment too, since it is what passes days.size as the item count. Whatever calls PayDayCardContent, presumably a card slot taking a ColumnScope content lambda, has to accept the new function type. That needs a look.

A test should pin down the visible output. The grid should show 28 day cells in seven columns, with spacers before and after it. The selected day should stay highlighted after recomposition. The scale state should stay a single instance across recompositions and be shared by all cells, so a shrink applied once is still there after the selection changes.